Several spots in the gradient editor and camera screen controller call Objects.requireNonNull in ways that add nothing: a check guarded by its own non-null test, and checks on values that were just dereferenced or are dereferenced on the next line. They should go, with behaviour unchanged.

In GradientEditActivity, the code calls Objects.requireNonNull(supportActionBar) two lines before supportActionBar.setBackgroundDrawable(...). If getSupportActionBar() returns null, the setBackgroundDrawable call throws a NullPointerException anyway, so the check only moves where the failure happens by two lines. Once it goes, the java.util.Objects import in that file has no other use shown and can go too. In CameraScreenController, restoreState wraps requireNonNull(this.effect) inside an `effect != null` test, which can never fire. The other check asserts this.effect right after previousEffect.attach(this), which would already have thrown on a null previousEffect.

I am deleting these checks rather than turning them into real null handling, because this work is cleanup and should not change behaviour. Whether the action bar can actually be null for this activity still needs a look, but that is separate. I should confirm that Objects is not used elsewhere before touching the controller's imports. A test only needs to pin down that the palette screen's action bar still gets the app_color background and that state restore still works.